The view-building code in WebViewActivity and several other views (EmptyDataView, PasswordInputView, and others) is hard to read. Layout params locals carry names like `params` and `params2` that say nothing about the view they lay out. Raw literals appear where platform constants exist, such as the SDK level 26 check and a hard-coded black colour. This is a readability cleanup only: names and constants should state their meaning, and behaviour must stay exactly the same.

In `onCreate`, the activity skips `setPortrait()` when `Build.VERSION.SDK_INT` equals 26. That is Android O, so `Build.VERSION_CODES.O` says the same thing and makes clear which release is being special-cased. The comparison stays `!=` and the logic stays as it is. I am not judging here whether the O exception is still needed.

The two `LinearLayout.LayoutParams` locals for the progress bar and the web view become `progressParams` and `webViewParams`. Each is used only in the `addView` call right after it, so renaming them cannot change layout. The sizes stay MATCH_PARENT by `DimenUtils.scale(5)` and MATCH_PARENT by MATCH_PARENT.

The same pass covers other views. EmptyDataView gets `iconParams` and `messageParams`. PasswordInputView gets `inputParams` and `Color.BLACK` in place of `0xFF000000`, which is the same value. Other literals, such as `0xFFB1B1B1`, have no named `Color` constant, so I leave them alone.

Since nothing should behave differently, there is no new behaviour to test. A build plus a quick look should confirm the web view still loads full size under a thin progress bar. Portrait lock should still be skipped only on API 26.